In BuddyBarista, the recall check names its timestamp parameter `serverNow`, but the value is compared against the local clock as the time a message was sent. The misleading name invites wrong calls and misread recall logic. The parameter and its comment should say plainly that it is the message's send time.

Right now isMessageRecallablePartner takes a long called serverNow. It returns false when that value is zero or less. Otherwise it subtracts the value from System.currentTimeMillis() and allows recall when the difference is at most 328000 ms. That only makes sense if the argument is the moment the message was sent, not "the server's now". The name suggests a clock reading and hides what the 328000 window is measured from. The inline comment repeats the wrong name.

I'm renaming the parameter to sendTime and updating the comment to match, with no change to behaviour. The same kind of renames are being made in other classes, such as canRecallMessageBarroom in PalPatron, which already calls its argument a send time. A rename is enough, and I'd rather not bend the logic to fit the old name.

The edge cases stay exactly as they are. A value of zero or less is rejected. A future send time gives a negative diff and passes. The bound is inclusive at 328000. The unused StringTokenizer loop is untouched. Callers probably pass positionally, so they shouldn't need changes, but I'll still check that each one passes a send timestamp and not the current server time.

A test should pin down the current behaviour:
- zero and negative values return false
- a send time exactly 328000 ms ago returns true
- a send time more than 328000 ms ago returns false
- a future send time returns true